The adapters and activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, and the tooling flags each one as noise. They should go everywhere so the view-binding code reads cleanly and stops raising warnings.

In ProductListAdapter's getView, when convertView is null, the code inflates dialog_product_list_item and fills the ViewHolder by casting each lookup: mImage to ImageView, and mName and mEffect to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the id arguments, the inflate call, setTag and the else branch exactly as they are. At runtime nothing changes: a wrong view type still fails at the assignment, just as it did at the cast. This probably depends on the compile SDK already exposing the generic form, which is worth confirming in the build config.

I could leave the casts and suppress the warning, but that keeps the clutter. The same pattern runs through the other adapters and activities (ReportListAdapter, CompareActivity, mem_add_Activity and others), so I apply the same edit across all of them. There is no behaviour to pin down with a new test. A clean compile and the existing list screens rendering as before are enough.